The wallet operation history use case fails to build because its call to `fetchWalletOperations` uses argument names the repository does not declare. The history screen's asset, type, operation, sort and date filters must reach the repository again, and an empty or missing filter should be left off.

The use case calls `synovelRepository.fetchWalletOperations` with the named arguments `walletId`, `operationAssetType`, `operationType`, `sort`, `startDate` and `endDate`. The repository declares `id`, `assetType`, `operation`, `sortBy`, `start` and `end`, so the call does not resolve. I could rename the interface parameters to match the use case instead. That would mean touching the repository implementation and any other callers, probably more than this one file. Renaming the arguments at the call site keeps the interface as the single source of truth. `FetchWalletArchiveUseCase` has the same mismatch and gets the same fix.

A second problem is nullability. The asset key and asset type arguments are built with `takeIf { it.isNotEmpty() }`, so both can be null. The interface still declares `assetKey` and `assetType` as non-null `String`, so it has to accept `String?`. The comment's promise that null and empty sets both drop the filter depends on this. Tests should check four things. An empty or null set passes null. A single key passes that value. Several keys pass a comma-joined string. The sort value is sent as field:direction, with page and limit passed through unchanged.